On the question detail screen, the progress dialog shown during login sometimes never goes away. This happens when the token fetch fails, throws, or returns nothing usable, or when the precondition check skips the request. The user is then stuck behind a spinner. The dialog should close on every path that does not go on to the IM login. Cancelling a pending login should also let a fresh login attempt start afterwards.

Before the token request, the code shows `simpleDialog` and subscribes to it. On success it saves `user_token` and calls `loginIm(token, accId, data)`, which probably dismisses the dialog itself when the NIM login finishes. Every other outcome leaves the dialog up: a JSON shape without a token, a `JSONException`, the error callback, and the outer `else` where no request is made. My fix is to return from the subscribe lambda right after handing off to `loginIm`, so the IM flow keeps ownership of the dialog. Otherwise I dismiss it at the end of the success callback, in the error callback, and in the new `else` branch.

A second problem is in `loginIm`. When `loginRequest` is non-null it aborts the request but keeps the reference. Because of that, every later call takes the abort branch and never logs in again. Setting `loginRequest` back to null after `abort()` fixes this. Tests should check that the dialog is dismissed on a parse failure, a network error, and the skipped-request path. They should also check that a second call after an abort starts a new login.